Each video cell shows its feature overlay (motor icon, lens mask hint) and its status texts, but recording and talk state never appears on the cell. The cell does not own or attach the record overlay, so users get no indication on the cell when it is recording or talking. The cell should carry that overlay and drive it through its lifecycle, the way it already does for the feature overlay.

Right now the cell component builds a `TorbeTixFeatureComponent` only when `container` is non-null, and registers it in `onAttach`, where it also starts observing the motor hide event. Nothing creates `TorbeTixRecordComponent`, so the record and talk overlay never reaches the cell. My plan is to add it as a field next to the feature component, constructed with the container and `false`. I would check what that flag means in its constructor before settling on it. Then I register it in `onAttach` right after the feature component, so it receives the same lifecycle calls that `registerComponent` hands to child components.

One awkward point is that the record component inflates its layout straight into the container. Its view therefore is the container. If it later hides itself when it has nothing to show, the whole cell disappears, so I'll note that in a comment on the field. Unlike the feature component, I pass `container` through as nullable rather than guarding with `let`. I still need to confirm the record component copes with a null container, which a headless cell probably has. The class doc should also list the record overlay. A test should attach a cell and check that the record overlay is registered and present, that the cell stays visible when it is idle, and that a cell with a null container attaches without crashing.